The plant picture editing screen, like several other screens, uses bare numbers as activity request codes: 76, 77 and 78 for the take, select and edit entry points, and 1001 and 1002 for the gallery and camera. The same numbers are written into the launch bundle, passed to startActivityForResult and compared again later, so a typo in one place silently sends a flow down the wrong branch. I want every request code to be a single named value shared across the app. Behaviour must not change: each flow still returns and saves exactly as it does today.

Right now PlantPictureEditMainActivity hard-codes its request codes in several places. Each static starter puts a literal into the bundle under "requestCode" and passes the same literal to AppUtil.startActivityForResult_: 76 for startFromAddByTake, 77 for the select variant and 78 for startFromEdit. Later, updateUI checks requestCode == 78 together with curAddImageType == 0 to decide whether to fill in the existing picture's info. toUpLoadPicture checks the same 78 to choose between editPlantPicture and addPlantPicture. The gallery and camera launches use 1001 and 1002, and onActivityResult matches those same literals. Nothing ties the launching side to the checking side except my memory of the numbers.

The risk is drift. If someone changes 78 in startFromEdit but not in toUpLoadPicture, an edit would be saved as a new picture, and nothing would fail at compile time. The same pattern appears in MaintainRecordRemarkActivity, BusinessNameListNewActivity, DeviceAddPurposeMethodActivity, BusinessCategoryListActivity, TabListSelectActivity and probably others. So I want to fix this across the app, not one screen at a time.

I'll refer to named int fields in a central holder under the constant package, RequestCode: REQUEST_CODE_PLANT_PICTURE_ADD_TAKE, REQUEST_CODE_PLANT_PICTURE_ADD_SELECT, REQUEST_CODE_PLANT_PICTURE_EDIT, SELECT_IMAGE and TAKE_PHOTO. I still need to check whether that holder exists and what it already defines. Private constants in each activity would be simpler, but they fail the main requirement. The calling activity that receives the result also has to compare against the same number, so the value belongs in a place both sides can import. A shared SELECT_IMAGE and TAKE_PHOTO is fine even though several activities use them, because each activity only sees results from its own launches.

The values must stay exactly as they are today. Callers may still compare against the old numbers, and updateUI relies on a subtle interplay: after a new pick while editing, onActivityResult switches curAddImageType to 1 or 2 but requestCode stays at the edit code, so the save still goes through editPlantPicture. The constants have to be compile-time static final ints, not computed values, because MaintainRecordRemarkActivity uses them as switch case labels and would not compile otherwise. The bundle key "requestCode" and the addImageType values 0, 1 and 2 stay untouched.

Along with this file I have to update the other activities: their starters, the default in DeviceAddPurposeMethodActivity's bundle.getInt, and the check in BusinessCategoryListActivity's doGetList. Each needs its import. I also need to search the calling activities' onActivityResult handlers for the old literals, so that the launch and receive sides use the same name. Some comments still speak of 78, 1001 and 1002. They remain true as long as the values are unchanged, so I can leave them, though naming the constant there would read better.

A test should confirm that each constant keeps its old value, such as the edit code staying 78 and SELECT_IMAGE staying 1001. It should also cover routing in this activity. Starting through startFromEdit must lead toUpLoadPicture to call editPlantPicture, even after a gallery or camera result has changed curAddImageType. Starting through either add entry point must lead to addPlantPicture. A result without a data URI on the gallery path must leave the image and mode unchanged.